When a process is closed more than once, for example stopped from the launch registry and then closed again by the caller, the second caller's "done" callback runs right away, even if the engine is still winding down and the process has not been destroyed. Callers such as test teardown cannot reliably wait for a process to be gone. Every close callback should fire only once the process has actually been destroyed.

Right now `close(abort, done)` treats `detached` as "already closed". A second call just posts `done` to the main handler and returns. But `detached` is set as soon as closing starts, before any background thread has waited for the engine to go idle. So that callback can arrive while `runner` is still alive. Only the first caller's `done` is tied to `destroy`. I want to wait for the destruction itself, which matters for teardown that closes every launch and counts callbacks before the next test starts.

I'll keep a list of pending callbacks and a `destroyed` flag, both guarded by the object's lock. `close` always queues its callback. A new synchronized, argument-free `destroy()` tears down the runner only the first time (clearing `running`), then posts and clears whatever callbacks are queued. If a close arrives after destruction, `close` calls `destroy()` again, which skips the teardown and only flushes the new callback. If a close arrives while the background thread is still waiting, its callback stays queued until that thread calls `destroy()`. The idle-engine path takes the same route.

I'm choosing a queue over tracking a single extra callback, because any number of callers may close the process. Since `destroy` shares the lock with `close`, the background thread can't race a concurrent close that is adding a callback.

A test should close the same context twice, once via the registry and once directly. It should check that each callback runs, and that no callback runs before the runner is destroyed.